The background test is flaky. After the editor closes, and again after a saved background is deleted on the restarted app, the waits check a list view captured earlier. The pager may recreate the tab, so that view never updates. The test should check the live tab's list.

Right now, after `editor.finish()`, the test waits for `count(list) == 5` with a 10000 ms limit. `list` is a reference taken earlier in the test. The deletion step does the same thing with `again`: it clicks `row(again, 4).premiumBadge` and waits for `count(again) == 4`. When the view pager rebuilds the background tab, those old views are detached. The new row lands in a fresh list, so the wait can time out, and the click can hit a row that is no longer on screen.

My fix is to look up the current tab through `tab(activity).list` on every poll, instead of keeping a view reference. `main` changes when the app restarts, so I copy it into a local (`first`, `restarted`) for the lambda. That also ties each poll to the activity in use at that step. I also resolve the row to click through `tab(main).list`.

Once the live list is being read, 5000 ms should probably be enough. The test still has to confirm that the counts reach 5 and then 4, and that the DELETE request reaches the server.